Several scene-engine UI fragments and components (the Midea AC, curtain, heater and robot-cleaner screens, plus the item select and list components) reach colors and drawables through import aliases such as ColorResources and DrawableResources. Other files, and sometimes the same file, use R.dimen directly. The wanted outcome is one uniform way of referencing resources through R across these files, so the code reads and searches consistently. Behaviour must not change.

Right now these files import the nested classes R.color, and in places R.drawable, under the aliases ColorResources and DrawableResources. They then call getColor(ColorResources.colorSelected) or setBackgroundResource(DrawableResources.bg_component_top). The runtime effect is identical to writing R.color or R.drawable, so the issue is purely one of readability. SmartItemListComponent already imports R and uses R.dimen.margin_8, yet it reads drawables through the alias, so two styles sit side by side. A search for R.color usages also misses every aliased call. I could keep the aliases and add one for dimens too, but plain R is the Android convention, and it keeps every resource kind in one form. So I replace each alias import with a single import of com.alnovia.sceneengine.R, or just drop the alias where R is already imported. Every resource name stays exactly as it is.

The one thing to watch is SmartItemSelectComponent, where the alias import goes away and no R import takes its place. I need to confirm that R already resolves there, probably through the package or an existing import. I also need a project-wide search for any remaining ColorResources or DrawableResources, since other files change too. There is no behaviour to test. A clean build is the real check that every reference still resolves.